The BLE protocol classes turn byte arrays into hex strings by calling fastble's helper through an unclear name, `com.clj.fastble.utils.b.a`. That hides intent and ties us to an unreadable API. Every call site, including the character response parser, should use fastble's named `HexUtil.formatHexString` instead, with the same output as today.

In this parser, `b.a(..., true)` is used only for logging. It formats the whole frame as "Source", plus the received CRC and the CRC computed by `CrcHelper.calcCrc` over `characterBytes`. The returned `character` comes from `sBuilder`, so the result does not depend on the hex helper. The CRC comparison stays log-only, and the early returns for null input and frames shorter than 11 bytes stay as they are. The fix is to call `HexUtil.formatHexString` with the same arguments and the same `true` flag. The flag probably controls spacing between bytes, and I want log output to stay byte-for-byte identical. This file uses the fully qualified name, so no import changes here.

The same swap goes through the sibling classes: SnResponse, MacResponse, TokenWriteResponse, BoxSnResponse and the request builders. There, the `false` variant produces returned values (sn, mac, token), so the flag must be kept exactly. Tests should confirm that `formatHexString(x, false)` and `formatHexString(x, true)` give the formats callers expect for known inputs, and that parsed results do not change.